Some tests drive the UI in ways a finger never could. They expand note subsections programmatically and tap buttons like Save and Complete note directly, with the screen sized tall enough that everything fits. The tests should touch things the way a user does, on a phone-sized screen, so that a control a user cannot reach (hidden, zero-sized or off-screen) makes the test fail.

FindVisitsTest already has a private static touch helper. It takes a point in a view's own coordinates, offsets it by getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP through the activity's decor view. It then idles the main looper for a second so that the next tap is not taken as a double tap. That is the faithful kind of tap I want everywhere. The visit note tests instead call Host.tap, and NoteScreen.expand calls list.expandGroup directly, so they cannot tell whether a header or footer button can actually be reached. I'm moving the helper into Host as touch(Activity, View, float, float), typed on Activity rather than LandingPageActivity, and adding an overload that taps the view's centre. Then FindVisitsTest calls Host.touch, and its private copy goes away rather than living on as a duplicate.

The point of the move is the other callers. VisitNoteJobTest switches from h2000dp to w360dp-h640dp and touches Save and Complete note through findText. NoteScreen.expand scrolls with setSelectedGroup, touches the group's header row, and throws if the group isn't expanded afterwards. It also skips groups that are already open, because a touch would close them. The test should show Save still below the list and reachable on a phone-sized screen, and the marker taps in FindVisitsTest should behave as before.